Callback overrides in EventListActivity use meaningless parameter names (arg0, arg1, arg2), which makes the event-list loading code hard to read. The parameters should carry descriptive names like the ones the library's callback signatures use, with no change in behaviour, consistent with other activities.

The two StringCallback overrides in EventListActivity, one for the event list request and one for the second request further down, declare onError as (Call arg0, Exception arg1, int arg2). The second one also declares onResponse with its int as arg1. None of these names say what the value is, and "arg1" means the exception in one method and the request id in the other. The bodies never read these parameters. They only toggle load_fail and loading_Layout visibility, so renaming is purely cosmetic and cannot change behaviour.

I'll use call, e and id, and keep response as it is. Those names describe the values and match what OkHttpUtils' callback probably declares. I'm doing the same cleanup across other activities: onClick(View v), and position, state and positionOffset in the pager listener. There is nothing to test beyond a clean compile. I should still check whether other callbacks in this file keep argN names.